The bind-phone send-code dialog can be built from any Context, and its presenter is a public field that is not set when the dialog is constructed. So the dialog can exist without a working presenter, or be opened on a bare application context that cannot host it. The dialog should only be constructible from the app's base activity and should always come with its presenter ready. The tests that create this dialog need to follow that rule.

Right now SendCodeState extends Dialog and takes a plain Context. It inflates FragmentBindPhoneDialogBinding and wires the clear button through StyleClickListener, but it leaves `presenter` as a mutable public field with no value. Callers have to remember to assign it. DispatchRoutesTest's smallTasks passes `RuntimeEnvironment.getApplication()`, and Dispatchers4Test passes a bare `Activity`. The presenter needs an activity, so I'll make the constructor take a BaseActivity, build `SendCodePresenter(activity)` there, and mark the field final. That way no dialog can exist without one. I'm not widening the presenter to accept a Context: the dialog also needs a window-owning host, and BaseActivity is the real caller type. Any production caller still passing a Context will need a look.

In smallTasks, the application context no longer compiles against the new constructor. I'll build a BaseActivity through `Robolectric.buildActivity(...).setup()` at the top. The test later builds a separate bare Activity for the Dialog show/next checks, and those can reuse this one activity, which drops the Activity, Context and RuntimeEnvironment imports. Dispatchers4Test changes the same way. BaseActivity has to start cleanly under Robolectric, which I should confirm. The tests should still show that the clear button empties `phoneEt`, that the send-code countdown keeps working with the presenter created in the constructor, and that the dialog-to-dialog handoff on the shared activity behaves as before.